On day seven of the daily bonus, a user who claimed the avatar's gift outfit in an earlier week is offered the same outfit again, because the dialog does not treat a claimed gift as owned. Once the outfit has been claimed, the next week's day seven should skip the outfit offer and give the day's coins instead. Otherwise users keep being offered something they already have.

Today `CoinViewModel.isOwned` in this dialog counts a clothes unit as owned only if `PurchaseStore.isPurchased(groupType, unitID)` is true. Claiming the gift does not write a purchase record. The existing test shows it leaves `PurchaseStore.isVideoUnlocked("suit", "sum001")` true. So a claimed outfit never counts as owned, and day seven keeps offering it. The fix is to widen `isOwned` so it also accepts `isVideoUnlocked` for the same group and unit. I am not adding a separate "gift claimed" flag, because the unlock record is probably what a claimed gift, a bought outfit through applyClothes, and a video unlock all store. I also rewrite the comment above the helpers so it says what "owned" means.

The unlock store persists within the process, so test cases would leak into each other. In the test setup I reset the video-unlock cache for "sum001" and "str003" to 0, so that each case starts as a new user. A new test should claim the outfit on day seven, open day seven again, and check two things: no DailyBonusDialog appears, and DailyCoinDoubleDialog is shown in its place.